The house-editing screen no longer builds. The project has renamed and consolidated its shared HTTP callback, response-parsing, string and toast helpers, and sibling screens such as the input-confirm and house-switch screens have already moved over. This screen still imports the old helper classes and calls their old method names. It should be brought in line so the app compiles again. Its behaviour must not change: the cover-photo token fetch and upload, the house-update request with its loading dialog and toasts, local saving of the reply, and the house_id check when the screen opens.

Today the activity depends on the old helper set. saveHouseInfo uses JsonParser.parseUser for the "currentUser" and "friend" entries and JsonParser.parseHouses for the house. The cover-photo flow requests one token through TOKEN_GENERATE with an HttpCallback2. That callback has an empty onStart. The token list comes from JsonParser.parseTokens, and errors go through ToastUtils.show. The house update uses an HttpCallback whose onFinish dismisses the loading dialog and whose success path calls saveHouseInfo. Setup checks house_id with StringUtils.isEmpty. None of these names survive the rename, so the file does not compile.

The need is mechanical. The other screens already use one callback type, EmptyHttpCallback, in place of both HttpCallback and HttpCallback2. They use ResponseParser in place of JsonParser, StringUtil.isBlank in place of StringUtils.isEmpty, and ToastUtil.showText in place of ToastUtils.show. The token parser also has a new name, parseQNTokens, which I need to confirm on ResponseParser. I am following those sibling files exactly rather than adding local wrappers or adapter classes. A shim would leave two naming schemes alive, and the point of the rename is that every screen reads the same way.

The token callback needs the most care. HttpCallback2 had an empty onStart, and I am replacing that override with an empty onFinish. The flow deliberately keeps the loading dialog up after the token reply, because the upload and then the submit still follow. LoadingDialog.dismiss is therefore called only in onError and in the empty-list branch of onSuccess. An empty onFinish keeps that rule. If EmptyHttpCallback's default onFinish did anything, the override would stop it. I should still check that EmptyHttpCallback has a no-op onStart, so that dropping the onStart override changes nothing. For the update request, onFinish already holds the dismiss, and only the parent type changes.

One edge case is the house_id check. StringUtils.isEmpty becomes StringUtil.isBlank. If isBlank also treats whitespace-only strings as blank, which the name suggests, then an id of only spaces would now leave house and friend null. The screen would keep its defaults and send no updates, instead of looking up a house that cannot exist. That is probably harmless, but I need to read StringUtil to confirm null is handled the same way. Otherwise the mapping is one to one. parseUser keeps its argument shape ("data", "currentUser" / "friend"), parseHouses still takes the raw string, and the toast texts "更新失败", "更新成功" and the setting_modify_avatar_fail string stay the same.

Nothing else in this file should need to change. The Qiniu imports, ImageUploader, HouseDao and UserDao usage, and the params sent for the update all stay as they are. Other screens still on the old names belong to the same sweep. I should also check whether HttpCallback2 or JsonParser have any remaining callers before those classes disappear.

For testing, a compile is the first gate. After that, a test should confirm four things. A successful token reply with at least one token starts the upload without dismissing the dialog. An error or an empty token list shows the toast and dismisses it. A successful update shows "更新成功" and writes the user, friend and house rows. A missing or empty house_id leaves house null and sends no update.